A shop vertical that arrives without a view string, or whose view asks for a non-numeric column count such as "columns=two", crashes when the catalog layout is worked out. It should instead fall back to the defaults: a one-column list with a large header.

Today `getViewType()` passes `view` straight to `Uri.parse`. When the vertical has no view, parsing probably throws. The `columns` query parameter is converted with `toInt()`, so any value that is not a number throws `NumberFormatException`. The elvis fallback to 1 only covers a missing parameter, not an unreadable one. Catalog and header already fall back quietly through `find` plus `?:`, so columns should behave the same way. I want `view.orEmpty()` and `toIntOrNull()`. Null-checking up front and returning a default `ShopView` would also work, but it would duplicate the default values and skip `isQcommerce`.

The `viewType` extension property in another file has the same two faults and needs the same fix. A test should cover a vertical with no view at all, which should give a list with one column and a large header. It should also cover "catalog=grid&columns=two", which should still give GRID but one column, through both `getViewType()` and `viewType`.